The story player screen decides whether to play a single story or a whole album using bare numbers (2 for a single story, 1 for an album). Those numbers appear in the play-type lookup, in the branch that starts playback, and in the mobile-data warning dialog. Nothing ties them to the play controller's notion of play mode, so they are easy to misread or get out of sync. The screen should use the controller's named play modes throughout, with playback behaviour unchanged.

Right now `getPlayType` returns 2 when `storyId` is non-empty, 1 when only `albumId` is non-empty, and -1 otherwise. The story id wins when both are set. The switch that starts playback matches on the literals 1 and 2. Album mode calls `playController.stop()` and then `playMusicList(musicList)`. Single mode walks `musicList` looking for the entry whose top-level id equals `storyId`. The non-wifi warning picks the album or story label by comparing `getPlayType()` against 1. These numbers carry meaning only by convention, and the Javadoc has to explain them.

I'll refer to `StoryPlayController.PLAY_MODE_SINGLE` and `PLAY_MODE_ALBUM` in the return statements, the case labels and the dialog comparison, and reword the Javadoc to match. I'm not adding local constants or an enum here. The controller is what consumes the mode, so one definition there is better than a second copy that could drift. Because these become switch case labels, they have to be compile-time constants. I need to confirm they are static final ints and that their values are 2 and 1. If the values differ, any other code that still compares `getPlayType()` to raw numbers would quietly change behaviour. Such callers probably exist elsewhere in the project and still need a look. The -1 "no id" sentinel has no named counterpart, so it stays a literal.

A test should check `getPlayType` in four cases: only `storyId` set gives the single mode, only `albumId` set gives the album mode, both set gives the single mode, and neither set gives -1. It should also check that the non-wifi dialog shows the album label only in album mode.